Using member points as a cash discount currently always counts as shareable with whatever is already on the order. The point-matching path that reports sharing never checks the order's configured share relation, so it says "share" and gives an empty conflict list even when the order carries discounts or payments that the relation forbids combining with points. The cashier is never warned. Matching points should now honour the order's share relation. It should report whether points can be combined, and when they cannot, it should name the conflicting discounts and payments so the UI can tell the user why.

Right now matchPointWithSharedRelation in DiscountCalculator computes the point result through CalculateUtil.matchPoint. It then hard-codes share to true and the conflict names to an empty list. The method's comment says the shared check was left out, which means every caller believes points combine with anything. The sibling helper in OrderPayUtil, getDiscountConflictOrderPay, has the same placeholder and is being filled in alongside this. The point path is the piece left to do.

DiscountSharedCheckUtils already provides checkSharedRelationUseCRMPay(order). It evaluates a CRM point payment against the order's existing discounts and pays and returns a CheckSharedRelationUsePayResult. I'll call that rather than building a CheckSharedRelationParam by hand the way the pay helper does, because the CRM-pay variant is made for exactly this question. share becomes Boolean.TRUE.equals(getSuccess()) so that a null success counts as not shareable. The result holds conflicts as two maps, getDiscountConflictRelationMap and getPayConflictRelationMap, whose values are lists of discount numbers and pay numbers. The UI needs names, so I resolve each number against order.getDiscounts() and order.getPays(). I use getDiscountInfo for discounts and getPayTypeName for pays. I keep names unique, because the same discount or payment can show up under several map keys.

The loop assumes that both maps and both order lists are non-null. That probably holds for the check result, but it still needs a look, and the order lists may need guarding. If a conflict number doesn't match anything on the order, it simply adds no name. Tests should cover three cases. First, an order with an activity discount whose share relation is not configured as shared should report share false and list that activity's name. Second, the same order configured as shared should report true with no names. Third, a conflicting payment should produce its pay type name, listed once even if it is referenced more than once.